The My trip tab has no page of its own yet: nothing shows the trip of the member this phone speaks for. Add that page so members can see their trip details. Java screen code must also be able to reach these trip screens under a stable class name.

Today this file holds the trip and event composables, such as eventSchedule with its "When & where" card. It has no entry point for the member's own trip. Its top-level functions also compile into a facade class whose name comes from the file name by default. Java callers would have to depend on that name, so I pin it with @file:JvmName("TripScreens"). Some Java imports elsewhere are being reworked too, and any caller that expects this class needs a look.

For the page, I reuse tripContent rather than write a new loading path. Probably it already resolves the member's OutingRoster and covers the states where there is no trip yet, but I should confirm that. myTripPage passes tripContent a lambda that calls tripDetails. tripDetails hands the roster to OutingScreenContent.tripDetailsContent.c along with currentComposer and a flags value of 0. What that member means is unclear, and passing the composer by hand is fragile, so I keep the call in one wrapper.

A test should check that My trip renders the details for a given roster. It should also check that Java code compiles against the TripScreens name.